When the app runs in Supervisor mode, the settings board offers only the outlet settings entry. A supervisor has no way to reach his own settings from there. The board should show a second entry for a supervisor, titled like the main menu's settings item, which opens the supervisor's settings screen. Other non-SalesWorks modes should keep showing only the outlet settings, and SalesWorks mode should keep its full set. Without the entry, supervisors cannot adjust the options that apply to them.

The settings registration in SalesWorksModule checks Preferences.getObj().getMMMode(). In SalesWorks mode it registers the full settings set. Every other mode falls into the else branch, which registers only "outlSettings" with the outlets label, the outlet header icon and the outlet intent. So a supervisor's board lists that single row. The need is simply that Supervisor mode is lumped in with all the other non-SalesWorks modes.

I'll keep the else branch and, inside it, check for MobileModuleMode.Supervisor. When it matches, I register one more MODE_SETTINGS config under its own key, "svmSettings". It uses R.string.label_main_menu_settings for the title and _ic_ab_settings for the icon, and its intent points at the supervisor package's SettingsActivity. I don't want a separate top-level branch for Supervisor, because that would duplicate the outlet entry. The key must differ from "outlSettings" so the two rows don't overwrite each other. I'll also reword the comment above the mode check so it mentions the supervisor case, and I'll import SettingsActivity.

A Robolectric test should log in with MMMode=1 and open SettingsBoardActivity. It should assert that exactly two rows appear, one of them the outlet settings. Tapping the settings-titled row should open SettingsActivity with that title in the action bar, and the fragment's preferences should use the package-named file. Since tests now switch modes, the test data reset probably needs to clear the stored mode fully, so no mode leaks from an earlier test.